The increase-font action in the editor still calls the editor framework's older API for the action context, the selection, the document, the action map and the toolbar refresh. The framework and the neighbouring actions, such as inserting a break, removing a hyperlink and inserting table columns, are moving to the current API, so this action no longer fits the framework it plugs into. I want it ported to the current API with unchanged behaviour: the same font-size steps, the same paragraph-edge handling, the same toolbar update and the same rules for when the action is enabled.

Today the action starts by recomputing its state through getState(getContext(ev)) and returns early when that is not enabled. It reads the selection's start with getStart, gets the action map through getModel, and finds character-run and paragraph elements with findElement. After computing a size, it either refreshes the format bar through getFormatBar inside an invokeLater, or writes the size straight into the toolbar through getContext(ev).getToolBar(). Its getState override reaches the selection through getEditorPane().getView().getSelection() and returns 0 for selection types 9 and 10.

These are the framework's older names. The sibling actions are being moved to getEnabledState, getActionContext, getEditorState().getSelection(), getSelectionStart, getActionMap and getElement, so this class has to follow. The override matters most. If the base class now exposes getEnabledState, a method still called getState carrying @Override would probably fail to compile. Even if it compiled, it would no longer be the method the framework calls, so the types 9 and 10 check would quietly stop applying. I therefore rename the override and its super call together, and the early-return guard in actionPerformed has to call the same method.

I am choosing a straight one-to-one rename and not a restructuring. I could, for example, pass the selection around instead of looking it up several times, but that would mix behaviour changes into a migration. The method body keeps its logic: the half-point conversion, the FontSizeTable stepping for mouse and dialog events against the plain one-point step for keyboard events, and the check for whether the caret sits at the paragraph's first offset or at getEndOffset()-1. Only the accessors change. The deferred toolbar refresh stays deferred, and only the updater it calls changes, to getToolBarUpdater.

The equivalences need care. I am assuming getSelectionStart gives the same offset getStart gave, and getElement(offset, tag) the same lookup findElement(offset, tag) did. The paragraph-edge comparisons depend on these offsets exactly, and an off-by-one would change which branch uses the model's default font size. I should confirm this in the framework before relying on it. The null checks stay as they are: the branch only proceeds when the character run is found, though the paragraph element is used without its own null check, as before. beginEdit still receives the selection start.

Other files change alongside this one. The break, hyperlink and table-column actions are being moved the same way, and the remaining EditorAction subclasses probably need the same pass. A search for getState(, getContext(, findElement and getFormatBar across the action package should catch any stragglers that would otherwise break the build or silently fall back to a base-class default.

A test should check that the action is disabled for selection types 9 and 10 and enabled for an ordinary body selection, since that verifies the override is really picked up. It should also pin the size change: a run stored as 24 half-points grows by one point on a keyboard event and follows the table step on a mouse event, and at a paragraph's first offset the toolbar text comes from the default size. Finally, invoking the action while it is disabled should leave the document unchanged.